The zone payment navigation graph no longer fits the reworked payment-methods screen: the screen's parameters were renamed and regrouped, so the graph's call into ElvaNixScreen no longer matches. The graph needs to supply the screen's current inputs again, keep up and cancel working through the navigation handler, and send the screen's back action to the sign-in route instead of the default payment route.

Today the graph binds upCallback and cancelCallback as plain method references to navigationHandler::up and navigationHandler::reset. It then calls ElvaNixScreen with named arguments such as buyTicket = null, companyZoneIds, isNewRenriNexAddedToAccount, shouldStartOnboardingDialog, dataSuccess and backUp. backUp currently navigates to NavRoute.DetailRoute.defaultPaymentRoute. The screen's API moved on. The related files now take elvaNixId for the company zone ids, and the screen file imports CancelCallbackReference from drarador. So my named arguments no longer line up, and the screen probably wants wrapper objects rather than raw function references. I wrap the handler in UpCallbackReference and CancelCallbackReference, matching how PaymentMethodSelectionLambda already wraps it for pointsSuccess. That is better than adapting lambdas at each call site.

The new parameter names are unclear: onUpCallbackReference, onCallbackReferenceHost2, onCallbackReferenceHost and onCallbackHost2 say little about their roles. I map each existing value to a slot and need to check each mapping against the screen itself. buyTicket has no counterpart, so I drop it. backUp now targets NavRoute.DetailRoute.signIn. A test should pin down three things. Triggering back lands on signIn. The up callback reaches navigationHandler.up and the cancel callback reaches reset. The zone ids reach elvaNixId unchanged.